Updating a trail, or posting promise-to-pay feedback, while the device has no location fix at all can make the app loop. The location settings check succeeds, the location is read again, no fix is found, and the check starts once more. This repeats indefinitely. The settings check should run once per attempt, and the update should still go through and show its success message.

In UpdateTrail, getGPSLocationObject tries the service's current fix first, then the last known fix. If both are null it calls checkLocationSettings. When that check reports SUCCESS, the handler requests location updates and calls getGPSLocationObject again. With still no fix, that read falls into the same else branch and starts the check again. The main looper never goes idle. UpdateFeedbackActivity has the same cycle. I want to break the cycle only on this re-entry path. I'll set a boolean around the call made from the SUCCESS case and skip checkLocationSettings while it is set. A plain "already checked" flag that never resets would stop later user-initiated attempts from checking settings at all. Scoping the flag to the duration of the call avoids that. The coordinates stay at their earlier values, as the existing comment already describes. The comment on getGPSLocationObject needs updating in both classes, and UpdateFeedbackActivity still needs to send afterwards through its sendAfterSettingsCheck path.

For the trail test, I add a lead and fill in the disposition and next action date. I make the shadow LocationManager return null for GPS and have ShadowSettingsApi answer SUCCESS. After the click, I run main-looper tasks one at a time. The test should pin down two things: the looper goes idle within a bounded count, and "Trail updated Successfully!" is still shown.